When resetting a password by email, a failed reset still shows the "change success" tip, jumps to the phone login screen and closes the page. Users are misled and lose what they typed. A failure should keep them on the page. Separately, the "email/verification code cannot be empty" tip should appear only when the email is actually empty.

Right now the `DataCallback<LoginTo>` in `resetPwd` treats `onError` like success. It shows `R.string.change_success`, calls `hideLoadingDialog()`, opens `ActivityRequest.regoPhoneLoginRegisterActivity` and calls `finish()`. The fix is to trim `onError` down to `super.onError(msg)` and `hideLoadingDialog()`, so the user stays on the form with their input intact. I still need to check whether `super.onError` in the base callback shows `msg` to the user. If it doesn't, a failure would be silent. I'll also update the method's doc comment so it says only success navigates away.

In the reset click handler, any `verifyParams()` failure currently shows the "email/code can't be null" tip, even when the email is filled in. I'll narrow that branch to the empty-email case. For other failures, `verifyParams` probably shows its own message, but that needs a look. Otherwise an empty code or a bad password would produce no feedback.

Tests should check three things. An error keeps the activity open and shows no success tip. Success still navigates and finishes. The empty-email tip appears only when the email is blank.